The socket client code has naming problems that make it harder to read and use. The debug printer is named TAG, which reads like a constant rather than a method. The public exit method is misspelled clientExti. The heartbeat starter is sendHearBeat, and its local is called heat. In the factory, the client-type parameter uses snake_case (client_type), unlike the camelCase used elsewhere. I want these names corrected and made consistent, with no change to what the client sends, logs or does. The public exit method in particular should be spelled correctly, because callers have to type it.

SocketClient prints all its debug output through a package-private final method called TAG, which writes "[TYM]" plus the message only when isOpenDebugMessage is set. An all-caps name reads like an Android-style tag constant, not a method that logs. It is called from many places: send, the receive loop, header checking and length parsing, start, the reconnect paths, openSocketConnect, the heartbeat loop and sendShakeHands. I'll rename it to log and update every call site. The message strings and the debug gating stay exactly as they are.

The public method clientExti(long ItemId) sends the CLIENT_EXIT packet when the client closes on purpose. The misspelling is part of the public API, so this rename carries the real risk. The internal call in the disconnect path must become clientExit. Any caller outside this class will also break at compile time, so I still need to search the whole project for clientExti. I'm choosing to rename it outright rather than keep a deprecated alias. The class is small, and an alias would just keep the typo alive. If the search turns up external users that can't change right away, I'll reconsider.

The private sendHearBeat has the same kind of typo. I'll rename it to sendHeartBeat and change both callers, startSendData and the end of openSocketConnect. Inside the heartbeat loop, the local HearBeatBean is named heat, which is misleading, so it becomes heartBeat. The bean class HearBeatBean keeps its misspelling for now. It is a separate type that is probably referenced elsewhere, probably including serialization, and renaming it belongs in its own change. I'm leaving the capitalized parameters ItemId and IsMultiClient alone for the same reason: they mirror field names used throughout the class.

SocketFactory has two openSocketConnect overloads, one taking an XMLSocketModel and one taking an InputStream. Both name the client-type parameter client_type, and their javadoc @param tags say the same. I'll change both to clientType, both in the signatures and where they are passed to socketClient.openSocketConnect inside the anonymous threads. Since they are final parameters captured by the inner Thread, the rename only has to be consistent within each method. Callers pass arguments by position, so nothing outside the method is affected.

One edge case matters. sendShakeHands deliberately skips send(SocketData) so that the token never reaches the debug output. Its log line masks the token with "******", and so does the parameter log in openSocketConnect. After the rename, each of those calls must still go to log with the same masked text, and nothing should be routed back through send(SocketData). A blind find-and-replace of TAG is otherwise harmless. Still, I'll make sure it doesn't touch anything inside string literals, though none of the messages appear to contain that token.

There is no behavior change to test, so the first check is that the project compiles after the rename. That will surface any remaining clientExti or sendHearBeat references. If there are tests, a useful one would call clientExit on a client without a live connection. With debug enabled, it should print the "客户端主动退出！" message rather than throw, because the exception is caught inside the method. Another would turn debug messages on and confirm that the handshake log line still shows "******" in place of the token.